Click listeners across the app route clicks through several different ClickAspect classes that live in separate packages: core.modules.lib.aspect, common.app.lib.aspect and core.kit.util.aspect. Click handling should go through one shared app-level click aspect. Then debouncing or other click advice behaves the same on every screen, and there is only one place to maintain it.

Today CheckUrlSwitchClickListener.onClick builds a JoinPoint with Factory.makeJP and gets core.modules.lib.aspect.ClickAspect through aspectOf(). It hands aroundClick a CheckUrlSwitchClickClosure linked with 69648, and the closure calls back into handleCheckUrlSwitch. The other settings listeners follow the same pattern, and the category, search and picture listeners reach for ClickAspect classes from other packages. The wrapping follows the same steps everywhere; the closure class, the local names and the aspect type differ. I want every listener to point at one aspect, app.aspect.ViewClickAspect, which is probably a merge of these.

In this file I switch the import, the local variable type and the aspectOf() call to ViewClickAspect. I leave the closure, the args array, the 69648 flag and the try/catch alone. The class Javadoc and the inline comment name the aspect, so they change too. I should check that ViewClickAspect offers an aspectOf() and an aroundClick that take the same linked closure, and that the old aspects can go once nothing references them. A test should confirm that a click on the check-URL label still reaches handleCheckUrlSwitch through the new aspect.